The user filter's wildcard matching breaks in two cases. A mask containing a dollar sign is not matched as a literal "$", and a missing (null) value to test against is not handled. Dollar signs should match literally, and a null value should count as a match.

The matcher trims the mask `sm` and returns false if it is empty. Otherwise it trims the value `uli` and turns the mask into a regex: it escapes metacharacters, maps `*` to `.*` and `?` to `.`, collapses whitespace to `\s+`, and appends `.*`. The dollar escape is wrong. In a `replaceAll` replacement string, `\\$` becomes a literal backslash followed by a bare `$`, which Java reads as the start of a group reference. So any mask with a `$` throws instead of producing `\$`. The replacement needs an escaped backslash and an escaped dollar. Separately, `uli.trim()` fails when `uli` is null. That throw lands in the surrounding try, and I'd rather not rely on whatever the catch does.

I'll return true for a null `uli` right after trimming the mask, so an empty mask still returns false first. Tests should pin down three things. A mask like `a$b` matches the value `a$b` and not `ab`. A null value with a non-empty mask returns true. A blank mask still returns false.